Every saved service address shows the same recipient name: the most recently saved one. Choosing another address as the default does not change whose name, sex and ID the order screen shows, so an order can go out for one person at another person's address. Editing a row also does not start from that row's own recipient. Each saved address should keep its own recipient details. Making a row the default should make the order screen show that row's recipient and address. An address saved from the order screen should be listed with its recipient, and the list should survive reopening.

Today the address screen keeps a plain list of address strings under "addressList" in the "address" preferences file. The recipient's name, sex and ID live only once, under the keys the order screen reads. The adapter fills every row's name from the single "careRecipientName" key. It marks a row as default when that row's string equals the stored "address" value. Setting a default therefore only swaps which address string sits under "address". The recipient keys stay whatever was saved last, and the order screen pairs the new address with the wrong person.

The cause is that a row carries no recipient at all. I want each row to be a map holding the same four keys the order screen reads: "address", "careRecipientName", "sex" and "idCard". Making a row the default then means copying its four values into those keys. A row is the default when its map equals the details currently stored under those keys, and the adapter can ask the activity that question. I could keep a parallel list of names, or store the index of the default row. A parallel list drifts as rows are edited or deleted. An index breaks when the order screen saves an address outside this list, which the screen must still pick up. Reusing the order screen's own keys means the order side needs no change.

For that pickup, the activity still prepends the stored default when its address is non-empty and not already in the list. Now it prepends the whole details map rather than the bare string. Equality is whole-map, so every row written by add or edit must carry all four keys, empty strings included. Otherwise it would never compare equal to the stored details. Two rows with identical details would both show as default; I accept that. Lists already saved as JSON string arrays will not parse as maps. That still needs a look, possibly a fallback that wraps old strings. The adapter's class comment about a "string list" also goes stale.

Edit and delete must follow the same model. Editing the default row should write its new details back into the order screen's keys, so it stays the default. Deleting the default should clear them, leaving "address" empty. Both probably live in the part of the activity handling the editor result, which I still need to work through.

The account test has to pin this down. It should save three addresses for different recipients and check that the list shows each name beside its own address, with the first as default. After moving the default to the second row, it should open ConfirmOrderActivity with type "1". That screen must show 钱阿婆 and the address 浙江省杭州市莫干山路88号, not the last saved name. Editing that row with no new name should keep 钱阿婆 against the new address 文三路3号, and the "address" preference should follow. Deleting it should leave two rows and an empty "address".

Last, the test saves 李奶奶 at 湖墅南路9号 through the order screen's address entry. It then checks that a freshly opened address screen lists three rows, with 李奶奶 first and each remaining row keeping its own recipient. This case passes only if the prepended default carries its recipient, not just its street.